The floating icon code passes its alpha values to setAlpha with an explicit double-to-float cast, as in (float) 0.6. This is noisy and looks odd. I want the opacity calls written plainly as float literals. Behaviour must stay exactly the same.

In FloatViewImpl, mFloatView.setAlpha is called in three places. One is in the handler that fades the icon to 0.6 before updateViewLayout. One is during setup, where the icon starts at 0.4. The last is in the touch handling, which sets it back to 1.0 while dragging. Each of these writes a double literal wrapped in a (float) cast. The cast only exists because the literals lack the f suffix, so the result is no different, just harder to read.

The fix is to write 0.6f, 0.4f and 1.0f directly. The f-suffixed literals are the same float values the casts produce, so nothing changes at runtime. I am leaving wmParams.alpha = 10 in the touch handler untouched. It is a separate field, and changing its value would be a behaviour change, which is not what this task is about. No other file needs to change. A test is hardly warranted, but a check could confirm that the icon's alpha is 0.4f after setup and 1.0f after the touch handler runs.